The fragment screens (availability picker, cart bonus-ticket discounts, cart payment methods, bonus-ticket conditions and others) each import the module's generated R class and use its layout, id and string fields directly. Every screen is therefore tied to how and where that class is generated, and no single place says which resources the code relies on. We want all of these screens to get their layouts, view ids and strings from one shared resource entry point, and to look and behave exactly as they do now. This gives us one place to change later if resource handling changes.

Right now AvailableFragment imports es.i2a.cronoscore.R. In onCreateView it inflates R.layout.cronos__fragment_available and looks up the toolbar back button, the title, the date-week picker container and view, the hours container, the scroll view and list, the selected-date text view and the confirm button through R.id. Its content descriptions, title and error toast use R.string values. drawHours inflates R.layout.cronos__row_hour for each row and finds the hour layout and name text view through R.id. The Java fragments for cart bonus tickets and payment methods follow the same pattern. BonusTicketConditionsFragment goes further and uses R.id values as the branches of a `when` on v.id in its click handler.

The problem is that every screen depends directly on the generated class. Decoupling them means sending all of those references through one project-level accessor in the same package, es.i2a.cronoscore, and not through R. I'll keep the accessor's shape close to R so each edit stays a plain substitution: layout and string keep their names, and ids live under a ViewIds group. That name says clearly that these are view identifiers. I could wrap every lookup in helper functions, for example a typed find-by-name. That would change behaviour and add runtime lookups, and I don't want either. A straight reference swap leaves the control flow unchanged.

The one hard rule is that every value the accessor exposes must be the same integer that R holds. The XML layouts still declare these ids, and the framework still resolves these strings. If the accessor held its own numbers, findViewById would return null. In AvailableFragment that is especially easy to miss. The results of findViewById carry platform types, so a null only fails when a method is first called on it, and that NullPointerException falls into the broad catch, which just shows cronos__error_027 and returns the half-set-up view. A wrong mapping would look like a generic error toast and not a crash. The same is true of the Java fragments, whose try blocks also turn failures into error_027.

The `when` in BonusTicketConditionsFragment is fine with non-constant branch values because Kotlin compares them at runtime. Any Java `switch` over ids in the other files would need compile-time constants, so the accessor's fields would have to be constants there, or those spots would need if/else. I'll check every switch in the files I touch before I decide.

Beyond this file, every fragment and activity that imports R needs the same edit, and the accessor needs entries for every layout, id and string they use. That includes names used only in these fragments, such as cronos__available_what_day_linear_layout, cronos__row_hour and cronos__accessibility_selected_date. Other resource kinds such as drawables or colors probably appear in the files I haven't opened yet, and they need a look. Once the edits are done, a search for any leftover import of es.i2a.cronoscore.R will show what I missed.

Tests should pin down that the mapping is equivalent. For each exposed id, layout and string, the accessor's value should equal the matching R value. An instrumented test should launch AvailableFragment with a valid widgetMenu and then check that the views are non-null, that the title and content descriptions match the expected strings, and that the error_027 toast does not appear. A similar smoke check should open the cart payment-methods and bonus-ticket screens and confirm that their rows inflate and show.